In 班级时光, a post whose attached files are no longer held on the server breaks the detail screen. This happens on the teacher's side, on the parent's side, and through the office's square feed. A video post with an empty resource list reads the first part when it loads to fetch a frame. Tapping the file icon or the video area also reads the first part. Either way the app crashes instead of showing the post. Such a post should open normally, show its text, and keep the default file icon. Tapping where the file would be should simply do nothing.

The three detail activities (ClassTeacherDetailActivity, ClassTimeDetailActivity and ParentClassTimeDetailActivity) all assume that classResourcePartsList has at least one entry for every type except images. The comments even say so: get(0) throws on an empty list. The video case starts MyAsyncTask with get(0).Url while the screen is being laid out. The file case reads get(0).Url to work out the extension for the icon key. Both click listeners on video_lin and img_file also call get(0) without checking. Only the parent's image case guards with size() > 0. When the server returns an entry with an empty Resources array, the screen either fails while rendering or fails on the first tap.

I'd rather guard each use of get(0) where it happens than filter such posts out of the feeds or hide the views. The text of the post is still worth showing, and the image case already sets the pattern of checking size before use. For the video case I skip the frame task. For the file case I break out before the icon lookup, so the default icon stays. Each click listener returns early. I put the audio branch inside the img_file listener behind the same guard, since it also reads the first part. The stale comments that describe the assumption need rewording in all three classes.

For the test, I want a shared static helper in ClassLifeTest. It should blank the post's Resources on the stub server, open the post from a feed, wait for its content to appear, tap the shown view, and assert that no activity was started. It should restore the original resources in a finally block so other tests are not affected. I run it for the teacher and parent feeds against both the document post and the video post, and call it from SquareTest too so the office path is covered.